Pages built on ContractFragment show as ordinary dialogs, so they sit as a box over the game with the game still visible around them. They should cover the whole screen, with no title bar and no status bar, so each page reads as a proper full screen over the game.

ContractFragment extends DialogFragment. It inflates its layout by name, fills its annotated fields, builds its presenter and view holder, and then calls setupToolBar and initView. Nothing sets the dialog style, so the platform default dialog theme applies: a window sized to its content, with the game showing around it. The cleanest fix is to choose the style in onCreate with setStyle. That has to happen before the dialog is created, and onCreate comes before onCreateView, so it does. I'll use STYLE_NO_TITLE with android.R.style.Theme_Light_NoTitleBar_Fullscreen. Sizing the window by hand in onStart would also work, but a theme is simpler and holds across configuration changes.

Subclasses that override onCreate must still call super, or they lose the style. This is probably worth a check across them. Layouts made for a small box may also need another look once they stretch to full screen. A test should confirm the dialog window fills the screen and shows no title.